In the work order list, group rows for dealers without a logo sometimes show another dealer's logo after scrolling, because recycled views keep the previous image. Separately, opening a work order whose service line has an empty op-code description crashes the app. Rows without a logo should show no logo, and empty descriptions should display without crashing.

In the group view, `ivDealerLogo` is only touched when `getDealerLogo()` is non-null. There it is made visible and loaded through `Utils.getImageAndDisplay`. When the logo is null, nothing resets the view. A recycled row from a dealer that had a logo keeps both that image and the VISIBLE state, so the wrong logo appears. I'll add an else branch that clears the drawable with `setImageDrawable(null)` and sets the view to GONE. GONE fits better than INVISIBLE here, because an empty logo slot shouldn't take up room. It's still worth checking whether the image loader can deliver an earlier, late-arriving request into the recycled view. Clearing the drawable alone wouldn't stop that.

In the child view, the description is put into sentence case with `substring(0, 1)`, which throws on an empty string. I'll read it into a local once and skip the transformation when `isEmpty()` is true. A null description would still throw, and it probably deserves a look. A test should cover recycling a logo row into a no-logo row, and should check that "" renders while "OIL CHANGE" becomes "Oil change".